The attachment component imports FilesType from a package named "enums", but the component type enums (FilesType, TextType, OptionsType) now live under "enum_". Until the import follows them, the file does not compile. The component should keep using the same ATTACHMENT file type.

Today this file imports FilesType from the ui.views.components.enums package. The other component type enums, TextType, OptionsType and the ComponentTypes helper, are being set up in ui.views.components.enum_. FilesType sits there too, still with its single ATTACHMENT("attachment") constant. I want one package for these enums, not two with nearly the same name. So the only thing to change here is the import path. The name and values of FilesType stay as they are, so whatever this file does with FilesType should act exactly as before.

I could keep a copy of FilesType under "enums", or a typealias there, to soften the move. But that would leave two homes for the same type, which is the confusion I am trying to remove. I'd rather update every caller. Other files that still import the old package probably need the same fix, so I still need to search the project for "components.enums". No new behaviour needs a test. A clean compile and the existing attachment flow working as before are what this change has to confirm.